The new-observation dialog starts the camera, text and device-chooser activities with bare numeric request codes (1, 2 and 4). The hosting activity then matches its results against the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks result handling. Both sides should refer to one shared, named definition of these codes.

Right now NewObservationItemFragment calls activity.startActivityForResult with 2 for the text screen, 4 for the device chooser and 1 for CameraActivity. Comments like "Request code 2 identifies the text result" are the only thing explaining the numbers. EditCollectionActivity.onActivityResult switches on case 1 and case 4 with comments of its own. The meaning of each number exists in two places that are kept in sync only by hand. I want named constants in the project's existing constants package and will import Constants in both files.

I use REQUEST_CODE_PICTURE, REQUEST_CODE_TEXT and REQUEST_CODE_SELECT_FROM_DEVICE. I could have kept private constants inside the fragment. The point, though, is that the receiver compares against the same values, so they belong in a shared place.

The switch in onActivityResult needs compile-time constants. The new fields must therefore be static final primitives, or the case labels won't compile. They should keep the values 1, 2 and 4, so behaviour is unchanged for any other code that still uses the literals. Other callers or receivers, including whatever handles the text result, probably still use raw numbers and need a look.

The old inline comments that name the numbers become stale and should be reworded or dropped. A useful test starts each flow and checks that the result reaches the matching branch, and that the three codes stay distinct.